Tests that start the game through the launcher activity run on a host with no accelerometer and no media that the player can play. As a result, tilt steering and level music cannot be exercised end to end. On top of that, options and upgrades chosen in one test leak into the next. The start of each test should look like a real device running a fresh game.

Today the start helper in Play only calls Robolectric.buildActivity(MainActivity.class).setup(). MainActivity will now look up the default accelerometer in onResume and register itself as a listener only when one exists. Under Robolectric the SensorManager probably reports no accelerometer, so tilt events sent by a test would reach no one. The media player also needs media info to play music; without it, the music would not reach Player.STARTED. I also have to account for the test runner keeping static state between tests. The cGame statics bIsAlternateControlMethod, _useAccelerometer, _useAccelerometerBricks, _laser_update, _melter_power and m_forcefieldDamageUpgrade would carry one test's options and shop purchases into the next.

I set up all of this before setup() runs. Order matters here: the sensor must exist before onResume asks for it. So I build the controller first, add an accelerometer with ShadowSensor.newInstance through shadowOf on its SensorManager, and only then run setup. A media info provider that returns one second of media for any source lets the player run. The reset mirrors the one LevelPlayTest.newGame does for tests that skip the activity. A test should show that tilting moves the racket, that level music is started and looping, and that pausing the activity stops it.